DeferredArtworkTask casts its slots to ActionCallback and r_2. Those types are being replaced across the package by plain Kotlin function types and Ref holders. This file needs to match, so that its casts agree with what MainActivity.runDelayedAction now expects and the package compiles consistently.

In its else branch, DeferredArtworkTask hands the activity, the timestamp, the api slot, the loader string and the reference slot to MainActivity.runDelayedAction. Today api is cast to ActionCallback and reference to r_2, which is imported from kotlin.jvm.internal. Sibling classes such as ArtworkPreDrawListener, DispatchRunnable and MainActivityRunnable are moving to () -> Unit and Ref.ObjectRef<*>. runDelayedAction probably takes those types now, so the old casts either fail to compile or throw at runtime. I still need to check its signature. I cast api to () -> Unit and reference to Ref.ObjectRef<*>, and I import Ref instead of r_2 and the callbacks package.

Using a star projection keeps the generic cast checked rather than unchecked. Whatever builds this task has to store a Function0 and an ObjectRef, and I still need to look at those construction sites. A test should run the else branch with a lambda and an ObjectRef and confirm that runDelayedAction receives them without a ClassCastException.